The SMS verification screen cannot tell its outcomes apart. A failed or successful payment is reported with UI states whose names are unrelated and unclear, and requesting a code does not go through cleanly. Each outcome of sending, verifying and paying should be its own clearly named state.

In `payForQuestion`, a `Result.Error` sets `JobCoordinatorState` and returns before consuming the payment or logging analytics. Success sets `IntentCarrier`. Neither name says what happened. The submit lambda has the same problem with `PillsDelayedAction` and `EmptyParcelD`. I'm replacing these with `PaymentError`, `PaymentDone`, `CodeVerified` and `CodeVerificationError`, and the send helper gets `CodeRequestError`. The helper also has to write through `mutableUiState`, not `uiState`, and call `requestConfirmationCodeUseCase`. In `requestVerificationCode`, the launch appends `()` to the result of `SendVerificationCoroutine`, which returns Unit. Calling the suspend function directly inside `viewModelScope.launch` is enough.

The ordering stays the same: return early on error, and only consume and log after success. The screen observing these states probably needs a look so it handles the new ones.

Tests should check three things. A payment error yields `PaymentError` and no consume. Success yields `PaymentDone`. A send failure moves from `LoadingState` to `CodeRequestError`.